The picture search screen, like several sibling screens, still checks connectivity and clears its results through older helper calls that the rest of the app is moving away from. We want this screen to use the same network check and list-clearing path as the others, so offline handling stays consistent: the empty layout, the skipped search and the "no network" dialog.

Today PictureSearchFragment calls NetworkUtils.isNetworkConnected in three places. In initView it decides whether emptyLayout is visible. In initData it returns early, before showLoading, when offline. In onClick for btn_search_empty it shows showNoNetworkDialog instead of retrying. clearAdapter calls adapter.clean(). The sibling fragments (AlbumSearchFragment, HotPictureFragment, ShareImageFragment, the list pages, WifiSetupImpl, CommunityWebImpl, FavoritesImpl) are moving to NetworkUtils.isNetworkAvailable and to clearer names such as setDataList, setTitle and bindView. This file has to follow, or it drifts from the shared API. I swap the check at all three sites rather than wrapping it in a local helper, so the file reads like its siblings. The control flow stays as it is.

For clearAdapter I use adapter.setDataList(null) rather than keeping clean(). I still need to confirm that setDataList treats null as an empty list, notifies the RecyclerView, and does not throw in getItemCount. I also need to check that isNetworkAvailable gives the same answer as the old check for the offline case. A test should cover three things when there is no network: the empty layout is visible after initView, initData shows no loading dialog, and the empty button opens the no-network dialog. It should also confirm that clearAdapter leaves zero items.